When a push notification carries an "activity" value naming a screen, tapping it only reaches home. The in-app message click handler already knows how to open the test zone, program pages, free PYP and cart for such a value, but nothing lets the launcher reuse that. The push path should open the same screens, with those screens told that they were opened from a push rather than from an in-app message.

Today the click listener reads the activity name and category from the in-app message's action and then, in the same method, branches on the name. Each screen branch builds an intent, puts "isPush" as a hard-coded false, starts it and finishes the hosting activity. The cart branches leave the activity open because the cart task still uses it. The routing is fine for in-app messages. It just cannot be reached from anywhere else, and it always reports a non-push origin.

I will split the routing into a public open(activityName, category, isPush). The click handler ends by calling it with false, and every screen branch passes the isPush argument through in place of the literal. The splash screen, once its background task ends, can read "activity" and "category" from the launch intent and call open with true. It passes an empty string for a missing category so the branches never get null. Copying the branches into the splash would be the other way, but the two copies would drift apart, so I share one.

Cases to watch: an activity name that matches no branch probably leaves the splash on screen with nothing started, so that path needs a look. The cart branches probably still ignore isPush. A test should check that in-app clicks still deliver isPush false, and that a push with activity "testzone" or "programPage" starts the right screen with isPush true and the category passed along.